In VampireDragonEntity, several method signatures and one loop write the entity type out as the full path net.minecraft.world.entity.Entity. This happens in wakeUp, riderShootFire, the mount check, updatePreyInMouth and the Sanguinarch release loop. The same clutter shows up elsewhere, for example in SanguineArrowEntity. The code should refer to these types by their simple names, like the rest of the file, so it is easier to read. Behaviour must not change.

Right now VampireDragonEntity spells out net.minecraft.world.entity.Entity in full in five places. Four are parameter types: wakeUp's nullable attacker, riderShootFire's passenger, the overridden m_7310_ mount check and updatePreyInMouth. The fifth is the loop over m_20197_() that ejects the Sanguinarch when phase two starts. Nothing is wrong at runtime. It is just noise, and it makes the signatures harder to scan. I plan to replace each one with the simple name Entity and add the import at the top if the file lacks it. This is a purely textual cleanup. The types resolve exactly as before, so overriding, overload resolution and the instanceof SanguinarchEntity checks all stay the same.

The main risk is a name clash. The file might already import, or sit next to, another class called Entity. It also extends EntityDragonBase, which could declare a nested type with that name. I need to check this before relying on the short name, or the @Override on m_7310_ and updatePreyInMouth could stop matching. SanguineArrowEntity gets the same treatment for its hit target and for SoundEvents, which needs its own import there. Other files probably need the same sweep. No new behaviour needs a test. A clean compile is the real check, along with confirming that the overrides still bind and that dragon mounting and phase-two ejection behave as before.